Several local variable and parameter names in FindHangyeActivity mislead readers. In the popup-showing code, the height of the anchor row is stored in a variable called popupHeight, although the popup sits just below that row. In OnItemClickListener, the generic selection argument is called area, which shadows the area field and is also used for position (zhiwei) picks. The wanted outcome is names that say what each value is, with no change in behaviour, so that later edits to this code are less likely to go wrong.

In the popup helper, the code measures rl, reads rl.getHeight() into popupHeight, and calls showAtLocation at x 0 and y location[1] plus that height. The value is the anchor row's height, not the popup's, so the name suggests the wrong offset. A reader could "fix" it by swapping in the popup's measured height. I'll rename it anchorHeight. The existing comment already explains the 200 plus 48 giving 248 example, so it fits the new name without edits.

In OnItemClickListener, the Object parameter named area shadows the field this.area. That is why the QUYU branch has to write this.area = (QuyuPopWindow.QuyuCity) area. The same parameter is cast to ZhiYeModel.DataBean.ChildrenBean in the ZHIYE branch, where calling it area is simply wrong. Renaming it to object removes the shadowing and matches the generic role. The two casts then read from object. The later this.area.getName(), getLongitude() and getLngitude() calls keep pointing at the field, which is what they already did. I'm leaving the odd getter name getLngitude alone, because it belongs to another type.

Neither rename changes behaviour. The parameter is positional, and the interface method OnItemClickListener(View, Object, TYPE) keeps its signature, so implementers and callers are unaffected. The same kind of naming cleanup is going into the sibling screens, such as the ShowPopWindow flag and the childIndex locals, so this keeps them consistent. A test would only need to confirm two things: that a QUYU pick still sets the name and coordinates, and that a ZHIYE pick still sets childrenBean and its text.